When a batch of detail entries passed to the per-entry cross-analysis has mixed debit and credit directions, the whole batch is analysed as if every entry had the direction of the first one. Entries with the other direction get wrong difference-analysis results. Also, if the subject-relation query fails, the error is silently swallowed and no entry gets analysis info. Mixed batches should be analysed correctly, and query failures should surface instead of disappearing.

Right now `unitDiffAnalyzeAdapterVOs` reads `getDirection()` from `deails.get(0)` and turns it into "D" or the opposite code. It then queries `querySubjDiff` with that single direction and hands the full list to `getDiffAnalyzeAdapters`. Entries whose direction differs from the first one are matched against relations for the wrong side. The cleanest fix I see is to partition the list by whether each entry's direction equals the first entry's. If the second group is non-empty, I call the same method once for each group and return. Each recursive call then sees a uniform list, so the existing single-direction logic stays untouched. The recursion ends after one level because every group is homogeneous. A test should feed a mixed list and check that each entry is analysed with its own direction. It should also check that a uniform list still takes the original path.

The empty catch of `BusinessException` quietly leaves every entry without analysis. The existing comment admits exactly that. I plan to rethrow it as a `RuntimeException` that keeps the message and the cause, so callers see the failure. Callers probably need a look to see how they handle an unchecked exception here.